The protection guidelines dialog calls library and project code through names that say nothing about what they do. SpanUtils is used through single-letter calls, app exit goes through `d_2.b()`, the web screen opens through `CommonWebActivity.launch`, and the agreement text view is reached as `tvAgreement`. The rest of the codebase is moving to the readable library APIs and to the current binding and activity names, so this dialog no longer lines up with them. The dialog should read clearly and work as it does now. It shows the agreement text with tappable service-agreement and privacy-policy links, opens each policy page, and exits the app when the user disagrees.

Right now the dialog builds its agreement string with SpanUtils through the calls `a`, `x` and `p`. From how they are used, `a` appends text, `x` attaches a clickable color span to the text just appended, and `p` produces the final spannable. Both link spans call `CommonWebActivity.launch` with the NDA or SAL URL from ServerUrls. The result is set on `mBinding.tvAgreement`, along with LinkMovementMethod and a transparent highlight. When the user disagrees, the click handler dismisses the dialog and then calls `d_2.b()`, which from context exits the app.

The problem is that these opaque names do not match what the surrounding code is moving to. The other files switch from Matisse's short names to `Filter`, `MimeType` and `PhotoMetadataUtils`. They also replace blankj's `g1.H` with `ToastUtils.showLong` and rename binding fields, for example `tvMessage` becomes `messageText`. This dialog needs the same treatment. I plan to use blankj's public `append`, `setClickSpan` and `create`, and `AppUtils.exitApp()`. I also plan to call `CommonWebActivity.start` and `mBinding.agreementText`. I rename the calls rather than wrap the old ones in helpers, because the readable APIs are the real entry points and a wrapper would keep the unclear names alive.

The order of calls has to stay exactly as it is. `setClickSpan` applies to the segment appended just before it, so each link must directly follow its own append, and the plain "和" stays unstyled between them. In the disagree branch, dismissAllowingStateLoss still runs before the exit call. LinkMovementMethod must still be set, or the spans will not receive taps.

Some things outside this file need a check. `CommonWebActivity` has to expose `start` with the same (activity, url) parameters. The dialog layout's view id has to generate the `agreementText` binding field. Any other callers of `launch` or `tvAgreement` need updating too. A test should render the dialog and confirm that tapping each link opens the matching URL. It should also confirm that the connector text is not clickable and that tapping disagree dismisses the dialog and then exits the app.